In the profile details list, a row whose title is null or empty keeps whatever title text its recycled view last showed. Scrolling can therefore show another row's title next to this row's value. A row without a title should show a blank title.

In onBindViewHolder, when the holder is an ItemViewHolder, I read getDataTitle() and call setText on dataTitle only when the title is non-null and not empty. Otherwise nothing touches the view. The comment above says this on purpose: an empty title leaves the current text unchanged. The value, on the other hand, is always set, so a reused row shows its own value. RecyclerView reuses holders, so the title half of that row keeps stale text from whichever item was bound before.

The fix is an else branch that sets the title to an empty string. The comment should then say the title is cleared. I'm keeping the existing condition rather than always calling setText with the raw title, though a null passed to setText behaves the same as an empty string. A test should bind a titled item, then bind an item with a null or empty title to the same holder, and check that the title text is empty while the value is still updated.